AppStartTest boots the real application under Robolectric. Now that the app starts Koin at launch, every test after the first probably fails because a Koin context is already running. Each test should start from a clean application state so the suite passes no matter how many tests run or in what order.

AppStartTest runs under RobolectricTestRunner and builds the launcher activity, so Robolectric creates the application for each test. The application probably calls startKoin in its onCreate, which registers a global Koin context. Robolectric creates a new Application per test, but Koin's global context lives in static state and outlives it. When the next test starts the application again, Koin probably refuses with an already-started error, so the suite breaks as soon as it has more than one test.

The simplest fix is to tear Koin down after each test with a JUnit @After method that calls stopKoin. The other route is to guard startKoin in the application with a check, but that would put test-only logic into production code and would also leak module state between tests. stopKoin is safe to call even if Koin never started. No assertions need to change. What matters is that two tests in this class which both launch the app pass one after the other.